The check button click handler casts both children of the container binding to AppButton just to toggle their visibility. This ties the handler to one concrete button class, and it would throw a cast error if a child were any other kind of view. The handler should swap visibility for whatever views the pair holds, with no needless dependency on the UI kit.

In onClick, each branch sends a ViewResultReducer through the Channel2 first. Code 6 goes to one branch and the default branch uses code 5. After that, the branch shows one child of containerBinding and hides the other with setVisibility(0) and setVisibility(8). Before each call, getChildOne() and getChildTwo() are cast to AppButton. setVisibility is a plain View method, so the cast adds nothing. It only adds an import of ua.com.soltetec.ui.kit.AppButton and a point where a ClassCastException can happen if the binding ever holds a different widget.

I'll drop the casts, call setVisibility directly on what the getters return, and remove the now-unused import. This depends on the getters' declared return type exposing setVisibility. That is probably View or a subtype, but I need to confirm it, because otherwise this won't compile. The order stays as it is: channel update first, then the visibility swap. A test should check that each branch sends the right reducer code and leaves exactly the expected child visible, including when the children are not AppButtons.